The carousel card delegates still use loose, stringly-typed ids and a nullable item list. Card selection reports a raw String, while the payment views now expect the typed UserCardInfo.CardId and PlusCardInfo.CardId ids, and the adapters carry List<Any?>. The carousel should pass typed card ids end to end and use non-null item lists. That keeps callers from mixing up plain strings and card ids, and keeps the delegates compiling against the renamed contracts and layout.

Today carouselCardDelegate takes a cardSelectionHandler of type (String) -> Unit and returns AdapterDelegate<List<Any?>>, built with adapterDelegateViewBinding<UserCardContract, Any?, CarouselCardBinding>. The views that consume it, CarouselPaymentMethodsView and BasePaymentView, are moving their click callbacks from UserCardInfo.Id to UserCardInfo.CardId. The plus-card model is also renaming Id to CardId and Error to ErrorState. So the handler should take UserCardInfo.CardId, which needs an import of UserCardInfo next to the existing AccessoryState import. The plus-card and new-card delegates are switching to List<Any> as well. All delegates go into one DelegatesListAdapter, so this one has to match: its return type and the item type parameter both become Any. I keep the rest of the bind step as it is: the null bankLogo still yields a null URL passed together with cardNetworkImageRes.

The bank-logo view in CarouselCardBinding is probably being renamed in the layout, so ypayCarouselCardLogo becomes binding.logo. That needs checking against the layout XML. The call site that builds this delegate must also pass a CardId-typed handler, so it still needs a look. A test should confirm that a click reports the item's CardId unchanged, and that items that are not UserCardContract still fall through to the other delegates.